The daily forecast list still uses the generic WeatherLocation record for each row, while the forecast screen's day data is moving to a dedicated per-day stored weather model. That model carries the day's date, weekday, weather code and min/max temperatures in both units. The adapter should take and render that per-day model directly. Each row must keep the same content: the weekday name, the icon, the "MM/dd" date, the description, and the "min°～max°" range in the chosen unit. This keeps the adapter in step with the fragment that feeds it.

Right now DailyForecastAdapter holds a List<WeatherLocation> and binds each row from WeatherLocation accessors. These are getDayOfWeek, getIconCode, getDate, and getMinTempCelsius/getMaxTempCelsius and their Fahrenheit pair. The fragment that builds this list now keeps its daily data, dailyWeathers and allDailyWeathers, as List<DayWeather>. The adapter's constructor signature no longer matches what it is handed, so the adapter has to switch its element type.

DayWeather keeps getDayOfWeek, backed by a weekday field documented as 0 = Sunday through 6 = Saturday. The existing weekNames indexing stays valid as long as the array the caller passes covers those seven values, which the constructor comment already demands. getDate is still "yyyy-MM-dd", so the parse-and-reformat to "MM/dd" is unchanged. The icon comes from getWeatherCode instead of getIconCode. The range uses getMinCelsius/getMaxCelsius and getMinFahrenheit/getMaxFahrenheit, and the "°～" format is kept. I map to the new getters directly rather than adding a conversion layer back to WeatherLocation. A conversion layer would keep two models alive for one concept.

The icon call becomes the three-argument WeatherUtils.getWeatherIcon(code, null, null) instead of the four-argument form that passed true. That overload probably has to exist or change in WeatherUtils, so I need to check what the dropped flag used to select and make sure daily rows still get the daytime-style icon. The description fallback code in between the changed parts needs a look to confirm the calls it makes exist on DayWeather. A test should bind a DayWeather with a known weekday, date, code and min/max. It should then assert the weekday text, the "MM/dd" summary, and the "min°～max°" string in both unit modes.